In ReportViewModel and the other view models, androidx's MutableLiveData is imported under made-up aliases like SafeLiveData, EventLiveData, StateLiveData, MutableValue and ObservableValue. Readers assume these are special wrapper types with extra behaviour. The code should say plainly that these are ordinary MutableLiveData.

In ReportViewModel, picUrl is built as SafeLiveData<String> with an initial value of "", and getPicUrl (exposed to Java as picUrlOf) returns SafeLiveData<String>. SafeLiveData is only an import alias for androidx.lifecycle.MutableLiveData, so nothing about it is "safe" beyond plain LiveData. The other view models and BaseViewModel do the same under four more alias names. None of them adds behaviour, and together they suggest custom event or state semantics that do not exist. That is the confusion to fix.

I'll import MutableLiveData under its real name and use it in the picUrl declaration and the getPicUrl return type. I'll make the same change in every sibling view model so no alias is left. At the type level nothing changes: callers already get a MutableLiveData and observers behave the same. I should still search the project for any leftover alias names and for Java callers of picUrlOf. A compile is the real check. Any test should only confirm that picUrl still starts as "".